The shape and body fragments use inconsistent names for the shared calculation hooks. Bodies override calculate, while the 2D shapes read inputs with readValue instead of getValue. All fragments, including Cylinder, should share one clear naming so new shapes follow a single pattern.

Cylinder overrides calculate(EditText) from BodyFragment. It reads radius and height with getValue, derives base area and circumference through CircleMath, and writes volume, surface area and the length of both rims through formatValue into the three setters. The math is fine. The problem is the naming. calculate does not say that it is the callback fired when an input changes. formatValue is easy to confuse with getValue, and the 2D fragments use readValue for the same job. I am settling on onInputChanged for the hook, getValue for reading, and formatNumber for output.

This is a rename only. The formulas and comments stay the same; r=1, h=2 still gives 6π area and 2π volume. The base classes probably need their abstract method and helpers renamed to match, and every subclass with them, or the overrides stop compiling. Existing tests on computed outputs should pass unchanged. A test should confirm that editing an input still triggers the renamed hook.